The app's launcher screen hosts all MenuControl screens through the shared navigation host, and the rest of the app needs a static `getCurrentActivity()` on that launcher to reach whichever screen is currently showing. At present this cannot compile: the host's base class already defines a final instance method with that signature, and a static method cannot sit beside it. The host should keep behaving exactly as it does now. Screens should still live in the local activity manager and follow the host's lifecycle. The app's launcher must also be free to offer its own static accessor.

AppContextHolder extends ActivityGroup today. That base quietly gives it three things. It owns a LocalActivityManager. It exposes getLocalActivityManager(). It forwards create, resume, pause, stop and destroy to the child screen activities. It also brings a public final getCurrentActivity(). That last method is the real obstacle. A subclass such as AppViewManager wants a static getCurrentActivity(), and Java will not let a static method sit beside an inherited instance method with the same signature. Renaming the static accessor would avoid the clash, but the app's callers probably rely on that name. It is cleaner to stop inheriting the method than to bend the app around it.

So I'll make AppContextHolder extend plain Activity and do ActivityGroup's job myself. In onCreate I construct a LocalActivityManager in single mode, which I believe matches ActivityGroup's default, and call dispatchCreate. I pass null there rather than a saved bundle, so child state is not restored. That is probably acceptable because screens are re-pushed through MenuControl, but it is worth checking. The other dispatches follow the usual order. Resume goes after super.onResume and after appState is set. Pause, stop and destroy go before their super calls, with isFinishing() passed to pause and destroy. I keep a public getLocalActivityManager() with the same name so AnimatedViewFlipper, MenuControl and any other callers probably keep compiling unchanged. Those callers still need a look.

One edge case: the manager is null until onCreate runs, so the static accessor in AppViewManager guards against a null instance. A test should check three things. The child screen activity is resumed and paused along with the host. The static getCurrentActivity() returns the pushed screen. The static accessor returns null before the host exists.